The nominee step decides whether a saved nominee is a minor by comparing their age in days against a hand-built count of days in the last 18 years. That logic is hard to follow and lives privately in the controller. The rule should read as it is stated: a nominee younger than 18 whole calendar years is a minor and needs guardian details, and an adult from the 18th birthday on. The check should reuse the shared date helper instead of its own calendar arithmetic.

Today the controller takes the selected `SavedNomineeData` and computes `AppUtils.daysBetweenDates(nominee.dob, AppUtils.todayDate())`. It compares that with `daysInLastEighteenYears()`. That helper reads the local date, rebuilds it as a UTC midnight, subtracts 18 years, and divides the span by a day's milliseconds. It works, but it turns a simple "age in years" question into day counting, time-zone handling and leap-day reasoning inside a private method.

`AppUtils.daysUntil` parses a date string with a given format and, as its documentation will now state, returns the whole years from that date to today. The name is unclear given that, but it is the shared helper, so I call it with `nominee.dob` and "dd/MM/yyyy" and treat anything below 18 as a minor. I still need to check that saved nominee dates really use that pattern. Once the private helper is gone, `Calendar` and `TimeZone` are unused here and their imports go. `TimeUnit` stays imported, probably for other uses in the file. That needs a quick check. The guardian-address branch does not change. Other callers of `daysUntil` should be reviewed against the year-based contract.

One edge case: `daysUntil` returns 0 on a parse failure, so a malformed DOB makes the nominee count as a minor. I want to confirm that is acceptable. Tests should pin a DOB exactly 18 years ago today as an adult and one day short of that as a minor. They should also cover a 29 February birth date near the 18th birthday.